Loading a saved character or item list does not restore everything. An item's subcategory is lost on load, even though its category, family, slot, weight and cost come back. The total weight in the vitals section also seems to lose its fractional part or fail to read. Both values should come back exactly as they were saved, so that reloading a file does not quietly change the data.

The item loader reads "category", "notes", "family", "slot", "weight" and "cost" from each node with cd.zalrodex, but it never reads "subcategory". So arch.chosen_abilities keeps whatever default it has after a load. The fix is to read that attribute in the same place as the others and assign it to chosen_abilities. I still need to check that the writer actually emits "subcategory". I also need to check what cd.zalrodex returns when an older file has no such attribute, so that old files still load cleanly rather than failing.

In the vitals block, "totalWeight" goes through gB.AbilityOrFeatForCustomClassChooser, the same helper used for integer stats like "strength" and "wisdom". The item loader parses "weight" with gB.zalrodex instead. Elsewhere the total weight is shown with Double.toString(character.zalrodex()). So total weight is probably a floating value, and the integer helper probably truncates or rejects values like 12.5. Switching that one call to gB.zalrodex matches how item weight is handled. I should confirm that sheet.jRadioButton1Weapon is declared with a type that holds the parsed value, and leave the neighbouring integer fields alone.

A test should cover three things. First, save and reload an item with a subcategory and check the value comes back. Second, load vitals with a fractional totalWeight and check it is kept exactly. Third, confirm a whole-number totalWeight still loads the same as before.